Several test classes and test base classes each keep their own copies of the same small helpers: signing in the demo account, reading a view's text, counting list rows, checking which screen started, and confirming a dialog. The copies drift apart and repeat the demo phone number. The tests should share one definition of each helper.

GoodsBuyActivityTest currently declares a private signIn() that calls signIn("13800000001") and a private text(Activity, int) that casts findViewById to TextView. CheckCartOrderActivityTest has identical copies. GoodsTestBase and OrderTestBase each keep their own account constant, signIn(), rows(), text() and started(), and OrderTestBase also has confirm(). All of these classes already extend ServerTest, so I am moving the helpers into ServerTest as protected members, with the demo number held once in a DEMO constant. A separate utility class would also work, but the helpers need nothing beyond what a subclass already inherits, so ServerTest is the simpler home. rows takes a View and casts it to SwipeRecyclerView or RecyclerView, so it accepts what both bases passed before.

In this test class I delete the two private helpers and the Activity and TextView imports they needed. Callers stay the same because the inherited text(Activity, int) goes through the decor view, and that finds the same views. The other test classes and bases drop their copies the same way, and each cleans up its imports. No new test is needed. The existing tests compiling and passing unchanged is the check. I should still look for any remaining private text or signIn copies that would now shadow the inherited ones.